The rating screen that extends Activity names its fields in ways that mislead readers. The parser that submits a score is called as if it were a generic XML API, the result of the submission is named as if it were a user object, and the course identifier read from the "CSID" intent extra is called a generic item id. The other score screen, which extends BaseActivity, uses clearer names, and its own result and progress-dialog fields are also named inconsistently. Both screens should use the same descriptive names so the code is easier to follow and maintain. Behavior must stay exactly the same.

This activity reads "CSID" from the intent into `itemId` and the user id from the "share_user" preferences. When the submit button is clicked, it shows a dialog and builds an `XmlStreamParser` stored in `xmlApi`, which loads the SubmitScore request with CSID, UserID and Score. The handler's case 1 stores the `ErrorStateResult` in `userApi`, dismisses the dialog and shows a toast. None of these names say what they hold. `userApi` is a submission result, not anything about a user. `itemId` is specifically the CSID. In the rating listener, `temp` is the star count rounded from the float rating. The BaseActivity-based score screen already uses `scoreParser` and `csId`, so I'm moving this one to `scoreParser`, `scoreResult`, `csId` and `stars`.

In that other screen, `scoreService` becomes `scoreResult` to match, and `progressDialog2` becomes `progressDialog`. There is no longer any reason for the numeric suffix. `showSubmitProgress` reaches that field through the activity instance, so every use there has to change together. I'm keeping this a pure rename. Pulling the shared submit logic into one place is tempting, but that is a larger change and should not be mixed with naming.

These fields are package-private, so something else in the package could still refer to the old names. I need to search for `xmlApi`, `userApi`, `itemId`, `scoreService` and `progressDialog2` before finishing. The toast condition stays exactly as it is, including which value of `error` leads to "评分成功！". It reads oddly and probably deserves its own look, but separately from this change. A check should confirm that the request still carries the same CSID, UserID and Score query parameters. It should also confirm that handler message 1 still dismisses the dialog and shows the same toast texts.